Stockist tests that need the stockist's home still reach it through shortcuts. The dashboard test builds StockistMainDashboard directly from a hand-made intent. The notification-approval test repeats the whole on-screen sign-in inline. The stockist's home should instead be reached the way a real user reaches it: from the login-type screen, through SignIn, and into the dashboard that sign-in starts. That way the tests cover what the sign-in actually hands over, such as the terms flag and background. This path should be reusable by any stockist test.

Today the stockist test helper signs in only through its existing sign-in method. That method ends by writing "isLoggedIn" into the preferences and returning the user. It never drives a screen. So Person_identifierTest spells out the full click path inline. It builds SelectLoginType, clicks R.id.stockist, builds SignIn from the next started intent, fills username_et and password_et, clicks btn_login, awaits the next started activity, and builds StockistMainDashboard from it. StockistMainDashboardTest skips all of that and invents the extras ("isacceptedterms", "backimageurl"). As a result the terms dialog and the sign-in's real intent are never exercised.

I'll lift that exact sequence into a static helper in the stockist session class, taking a login and password and returning the set-up dashboard. It needs Robolectric, shadowOf, EditText, Intent and the three activity imports. The sign-in reply arrives asynchronously, so the helper waits with Await.until on getNextStartedActivity. The wait goes through a one-element array because the lambda can't assign a local.

Person_identifierTest then collapses to a single call. The dashboard test drops its old signIn from @Before. It grants the location permission there instead, probably because the sign-in path asks for it. It then signs in stockist 9000000031, who hasn't accepted the terms. The test should pin down the shown name, the terms dialog appearing once its background has loaded, that accepting it sets SCHEME_ACCEPT to "1" on the server account, and that the received-orders screen still opens.